IconBorder's paintBorder names its y-coordinate parameter p_allign, and the local holding the selection icon is called info. Neither name says what the value is. The wanted outcome is clear names in this border code that match Swing's Border contract, with painting behaving exactly as it does now.

In IconBorder.paintBorder the fourth parameter is the y coordinate that Swing passes to every border, but it is called p_allign, which reads like an alignment value. The method fetches the selection icon into a variable named info, derives it for the component with Icons.deriveIcon, and paints it with paintIconAt at xOffset and -1. Nothing in the logic is wrong. The names just mislead anyone reading the method. I'll rename the parameter to p_y and the local to icon. Behaviour stays the same: the icon is obtained, derived and painted exactly as before.

ButtonBorder uses the same p_allign name in its paintBorder and paintButton, including the javadoc, so I'll rename it there too and keep the two classes consistent. Other painting classes have similarly unclear names, and I'm tidying those alongside. Because these are pure renames, a test should pin down that IconBorder still paints the derived selection icon at the same spot. Rendering a selected component before and after and comparing the output should show no difference.